The local variable and parameter names around game favoriting and download-record merging in the game detail page are misleading. In addFavorite, the game icon URL is held in a variable called serverUrl, and the game category is held in one called location. A doc comment has to explain that serverUrl actually holds the icon URL. In mergeDownloadRecords, the parameters are called itemId and path, but they carry a game id and a package name. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and less likely to be misused later.

In addFavorite, the code pulls several fields out of the base and apk JSON objects. Two names do not match their content. The value read from base's "gameIcon" key lands in serverUrl. That name then flows into URI.create to derive gameIconPath, and into the CacheEntry constructor. The value read from base's "category" key lands in location and is passed as the last CacheEntry argument. The method's doc comment carries an extra line just to warn that serverUrl is really the icon URL. That is a sign the name itself is wrong.

I'll rename serverUrl to iconUrl and location to category, and drop the explanatory comment line since the name now speaks for itself. I considered adjusting the CacheEntry field names or constructor to match. I'll leave that alone, because it touches another file and possibly persisted schema, and the goal here is local clarity with zero behavioural change. The null handling stays as it is. When gameIcon is missing, iconUrl is null and gameIconPath falls back to an empty string, so lastIndexOf('/') returns -1 and the local-icon check is skipped. Every use site of the two variables has to be updated together: the URI.create call, its null check, and the CacheEntry constructor arguments.

mergeDownloadRecords takes parameters named itemId and path, and forwards them to getDownloadRecordByPath and getDownloadRecordByKey. The comment above it says it merges two download records for the same game. From that, the first argument is probably a game id and the second probably a package name rather than a filesystem path. I'll rename them to gameId and pkgName. That is a guess from context, so I should check the callers and the DataManager signatures to confirm the second argument really is a package name. Being private, the method's callers are all within this class. Renaming parameters changes nothing for them, and argument order is untouched.

Since this is a pure rename, a test should simply confirm unchanged behaviour. Favoriting a game with a gameIcon and category should produce a CacheEntry with the same icon URL and category as before. Favoriting without a gameIcon should still yield an empty localIconName path. Merging download records should pick the same record.